The list editor screen in Rows reads its colour scheme and typography from the old Theme holder. Theme lookups are moving to ThemeLocals, so this screen should read colors and typography from there too. Otherwise it drifts from the rest of the theming code.

The list editor composable consumes the store, the writer and the navigator, and then reads the colour scheme with composerImpl.consume(Theme.colors) and the typography with composerImpl.consume(Theme.typography). These values then go into the editor's content. ListEditorContent, for example, takes a ColorScheme and resolves list colours from colors.palette, and it takes a Typography. Its constructor takes both values directly, so whatever this screen consumes flows straight into the colour dots and text. The composition locals now live on ThemeLocals, so I point both consume calls there. The casts to ColorScheme and Typography and the rest of the function stay as they are.

I keep this to a rename. I don't pass the theme in as parameters, because every other screen still reads locals through the composer. I still need to check that ThemeLocals really exposes colors and typography with the same types. I also need to find any other reference to Theme.colors or Theme.typography that is left in this file. A test should render the editor under a custom theme and check that the colour dots use that palette.